View lookups across the app refer to view IDs through R.ViewIds instead of the standard generated R.id class, so the bindings and adapters use a nonstandard reference for their views. Every lookup should use R.id so it resolves the way Android generates resource IDs.

This binding imports com.wellaro.tweakandeat.R.ViewIds and reads SliderDots and slipstreamviewpager from ViewIds before calling ViewBindings.findChildViewById. Other bindings and adapters write R.ViewIds.something inline. Android generates view IDs under R.id, and ViewIds is not a class I expect the resource build to produce, so I'm treating it as the problem. It's unclear why the code uses it. The fix is to reference R.id everywhere. I'm not adding an alias, because that would keep the odd name around. In this file that means dropping the ViewIds import and using R.id.SliderDots and R.id.slipstreamviewpager. The plain R import is already present.

The lookup order and the labelled missingId block stay the same. SliderDots is still checked first, so when several views are missing the error still names the dots container. The same replacement has to go into every adapter and binding that uses ViewIds. A project-wide search should confirm none are left. A compile, plus a bind against the real layout that returns non-null views, would pin this down.